The onboarding screen, like several other Compose screens, picks its row, column and box alignments through static fields on a class called `u51` (`v`, `t`, `n`). The declared types `mm` and `nm` are just as opaque. A reader cannot tell whether a column is start-aligned or whether a row centres its children vertically without chasing those fields. I want every alignment here to name the standard Compose alignment it stands for, so the layout intent is readable and easy to review. The on-screen layout must not change at all.

Each layout in `OnboardingScreenContent` gets its alignment from a field on `u51`. The outer column builds its measure policy from `columnAlignment`, which is typed `mm` and set to `u51.v`. Each checklist row passes `u51.t` to `or2.a`. The badge box passes `u51.n` to `hr.c`. The payout-method radio rows and the transport-mode radio rows also pass `u51.t`. The code works, but the names say nothing. It is unclear what `u51`, `mm` or `nm` are without opening them, so nobody can review alignment from this file.

From how the fields are used, I read them this way. `u51.v` goes into column policies via `n10.a`, so it is probably the horizontal start alignment. `u51.t` goes into row policies via `or2.a`, so it is probably centre-vertical. `u51.n` goes into a box policy, so it is probably the two-dimensional centre. The other screens being converted alongside this one follow the same pattern and also use `u51.s` as top and `u51.j` as top-start. That consistency gives me some confidence. I still need to open `u51` and confirm that each field really is the same instance that `Alignment.Companion` hands back. If any one is a custom alignment, swapping it would quietly move content.

I will use `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenter()` directly. I will not add readable aliases on `u51` or local constants in this file. The public Compose API is the name every Compose developer already knows, and it needs no new vocabulary. A local alias would only move the opaque reference somewhere else. The one local variable that exists, `columnAlignment`, keeps its name, but its type becomes `Alignment.Horizontal` instead of `mm`. A wrongly typed alignment then cannot compile.

The main edge is typing. `n10.a`, `or2.a` and `hr.c` must accept the standard `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` interfaces. If their parameters are declared as the concrete `mm`/`nm` types, the new calls will not compile, and I will need to widen those signatures. I need to check all three. Centre for a box is a two-axis alignment, so I must not confuse it with `getCenterHorizontally()`. The changed flags passed alongside (6, 54, 48) stay as they are, because the alignment argument is still passed the same way. Each file needs the `androidx.compose.ui.Alignment` import. The same replacement goes through the delivery screen, the location picker, `ComposeHelpers` and `SwitchedComposeLambda`. Once nothing references them, the `u51` fields become candidates for removal, but I will check other callers first.

For tests, I want to confirm that the rendered onboarding screen is identical before and after. A screenshot or bounds check should cover the checklist rows and their centred badges, the start-aligned column content, and the radio rows. These cases would catch a row that loses vertical centring or a badge glyph that shifts off centre. A cheap unit assertion that each `u51` field equals its `Alignment.Companion` counterpart would lock down the mapping directly.